Calling init() again on a MessagingInterface opens a new queue connection and session without closing the old ones. The send method that takes a context, factory and queue name calls init() every time, so connections pile up. A failed init() also leaves behind the connection it opened. Re-initialising and failed initialisation should both leave no stray connections.

Today init() sets _isInit to false, looks up the factory, creates _qCon and a session, and wraps NamingException in an EISException. It never closes anything. The existing comment admits this: connections from a partial attempt stay open. The overload that takes a context, factory and queue name calls init() and then sendObjectToQueue() on every call, so each send leaks a connection and session. I'll call the class's existing close() at the top of init(), before clearing _isInit. I still need to check that close() handles null fields and does not throw on a fresh object.

For a failed attempt I'll add a finally block. If _isInit is still false and _qCon is non-null, it closes _qCon and nulls _qCon and _qSession. Closing the connection should also close its session under JMS rules. Any JMSException from that close is swallowed so the original exception still propagates. The comments on init() and on the send overload need to match the new behaviour. Tests should check two things. Repeated sends through the overload must leave only one open connection. A failure after the connection is created, such as a bad queue name, must close that connection and leave _qCon null.